On the settings list page, tapping the back arrow in the toolbar should close the settings screen. Nothing checks this today, so a regression would go unnoticed. A test should confirm that the list's toolbar back arrow finishes the settings activity.

SettingsActivityTest already checks that, back on the list page, the list's action_button leaves the settings (activity.isFinishing()). Nothing checks the toolbar's own back arrow, which a user is more likely to tap. The toolbar is a ToolBarTitleLine with id R.id.toolbar in the main fragment's view. Its start views hold the arrow, so the test takes getStartView().get(0), clicks it, and runs idle() so any posted work or back dispatch settles before asserting. Whether the arrow's handler is wired to finish the activity or to pop the back stack still needs a look in the fragment; if it is not wired, this test will fail and the handler needs fixing too.

I am writing a separate test, theListsBackArrowLeavesTheSettings, rather than adding to the existing flow, so a failure points straight at the arrow. It starts from open() on the list, with no detour through sub-pages. It needs the ToolBarTitleLine import and should pin only that the activity is finishing.